The view models and bindings use single-letter names for the data binding library's types and methods: `android.databinding.m`, `.a(...)` for setting a field, `android.databinding.r` as the binding base class. This makes the code hard to read and hard to maintain. Use the library's real names throughout, and keep the behaviour exactly as it is.

In AbstractFilterViewModel, maskAnimation and contentAnimation are typed as `android.databinding.m<Animation>`, and they are updated through `a(...)`. That happens both at setup, with the fade-in and slide-in animations, and in hideWithAnimation, with slide-out and fade-out. From context, `m` is the observable field type and `a` is its setter, but nothing in the code says so. I am renaming these to `ObservableField` and `set`. I am not introducing a wrapper, because that would add another layer of indirection rather than remove one.

The change has to be consistent across files. The generated-style bindings, such as AnimatedListBinding, cast their observed objects to the field type. Their overrides of `a` and `d`, and their calls to `f`, need to become `onFieldChange`, `hasPendingBindings` and `requestRebind` against `ViewDataBinding`. Otherwise the overrides stop matching the base class, or the casts fail. FeedbackViewModel and the other view models get the same rename. A test should pin down two things. Setting contentAnimation should still mark slot 0 dirty and trigger a rebind. hideWithAnimation should still do nothing while `animationListener.isAnimating()` is true.